The squad test reads the game's private state by field name, and most of those names say nothing true about what the fields hold. "lastA" holds the current page, "defaultRating" holds the packed team tactics, "cardFlags" holds the set-piece takers, "scrollLimit" holds the match popup view, and "activeId" holds the home team's id. The game classes are getting descriptive field names, and the test has to follow them or its reflective lookups will fail. What I want is for the test to read the same values under names that say what they are, with no change to what it checks.

The test finds state by reflection through `get(name)` and by reading public statics such as `CalendarScreen.tileData`. Every check depends on those exact names. The `open` helper compares "activeNav" with "activeLineup" and then waits for "lastA" to equal the page. The tactics section reads "defaultRating" as the packed tactic, waits for "byteCount" to reach -1, and compares the formation table with "barOffsets" scaled by the "benchPanel" sprite. The fixture section decides home or away from "activeId" against "playerId", then picks "awayPlayers" or "activeUnits" and checks "cardLabels". None of these names describe their contents, so the test is hard to read and easy to get wrong.

The game fields are being renamed to match what they hold. In CalendarScreen, `tileData` becomes `formationDots`, `cardFlags` becomes `setPieceTakers`, `scrollLimit` becomes `matchView`, `cardIds` becomes `leagueTable` and `overlays` becomes `searchResults`. Once that lands, any string lookup still using an old name fails at run time, not at compile time. So every name here has to move in the same step. MatchTest and TransfersTest are being moved to the same names: "currentPage", "clubId", "homeTeamId", "homeLineup", "pendingSwaps" and "tableRows". I will use identical spellings so all three suites agree.

The mapping I use follows how each value is used. "lastA" is compared with page numbers (25, 7, 8), so it becomes "currentPage". "defaultRating" is masked into formation, mentality and strength, so it becomes "teamTactics". "byteCount" reaching -1 marks the end of the glide, so it becomes "glideFrame". "barOffsets" holds the dot coordinates drawn on the pitch sprite, so those become "dotPositions" and "pitchPanel". "activeNav" and "activeLineup" gate the UP press on screen 0, so they become "wheelMenu" and "hubMenu". "activeUnits" is the home side's profiles, so it becomes "homeLineup". "cardLabels" holds the painted rows, so it becomes "tableRows". "awayPlayers" and "players" already say what they are and stay as they are.

I could add getters to the game and call those instead. That would widen the production API only for tests, and the tests already reach into private state on purpose. Renaming the strings keeps the access pattern the same. The reflected `findSetPieceTaker` method already has a clear name and does not change.

The main risk is missing one occurrence. A stale name throws or returns null inside a `waitFor` lambda, and that may show up as a timeout rather than a clear error. I will search the file for every `get(` string and check each against the renamed declarations. The ones in classes I have not opened yet still need a look, since only part of CalendarScreen's declarations is in front of me. The casts stay the same (Integer, byte[], int[], Sprite, Profile[], String[][]), because the renames do not change types.

The assertions themselves must not change. The test should still require that the dots end exactly at `formationDots[formation]` scaled by the pitch size, that the packed tactic matches, that set-piece taker 1 becomes 1 before the match and 2 during it, and that the opponent's lineup row 15 matches. If the suite passes unchanged apart from the names, the renaming has kept its meaning.